RemoteListActivity, which lists the remotes loaded from JSON and opens connectionremote for the chosen one, is harder to read than it should be. It has an unused Button array and its import, a redundant cast on findViewById, and generic names such as hm, i1, arg0, arg1 and arg3. The wanted result is a tidier class with no unused code and descriptive names. It should behave exactly as it does now: same labels, same "remoteData" extra, same ad-then-navigate flow. This is part of a wider cleanup of the same kind across the app's activities.

Right now onCreate parses the JSON into a JSONArray. It builds one map per entry, with "name" set to "Remote " plus the 1-based index and "data" set to the object's string form, and feeds those maps to a SimpleAdapter. Along the way it also allocates a Button array sized to the entry count. Nothing ever fills or reads that array, so it is dead code, and it is the only reason android.widget.Button is imported. The cast on findViewById for the ListView is redundant because the generic findViewById infers the target type from the assignment.

I'll drop the array and the import together, remove the cast, and rename things. The map becomes item. The listener parameters get the conventional names parent, view, position and id. The intent i1 becomes intent. I'm not restructuring beyond that. The anonymous OnItemClickListener could become a lambda, and the debug println could go. Both would enlarge a rename-only change, and the println is output someone may still rely on.

The edge cases stay where they are. A JSONException still leaves the list empty, and the comments about that stay accurate. Clicks still index remoteItems by position, which holds because the adapter is built from that same list in the same order. I need to make sure the new local name intent doesn't clash with anything inside the inner DismissListener. It sits inside onDismissed, so it only shadows nothing relevant. Renaming the id parameter is harmless because it isn't used.

Other activities get the same treatment alongside this: redundant casts in RemoteActivity and connectionremote, and Intent constants in MainActivity. A test should pin down the unchanged behaviour. Given a JSON array of n objects, the list shows "Remote 1" through "Remote n". Tapping row k, after the interstitial is dismissed, starts connectionremote with remoteData equal to the k-th object's string and finishes this activity.